The item divider decoration draws nothing and reserves wrong spacing against the real RecyclerView support library. Its draw callback and its lookup of an item's position use short names that do not exist in the library API, so the draw hook is never called or the class fails to compile. Dividers should draw and be offset per item again.

Right now ItemDividerDecoration extends RecyclerView.ItemDecoration but declares its drawing method as `a(Canvas, RecyclerView, State)`. It reads each child's position through `layoutParams.h()`, both in that method and in getItemOffsets. Those names are not part of the support library's public API. So `a` overrides nothing and the `@Override` fails, and `h()` does not resolve. The fix is to override the real `onDraw` hook and ask `getViewLayoutPosition()` for the position fed into getEdgeFlags. The other decorations need the same renaming: GridDividerDecoration's spanCount, orientation, adapter count and view-holder calls, and DividerItemDecoration's draw hook.

I keep the layout position rather than switching to the adapter position. Offsets and drawing then follow what is on screen, even mid-animation, which matches the meaning the old call had in this spot. The getEdgeFlags contract, returning at least four flags ordered left, top, right, bottom, is unchanged. A test should attach a subclass to a list, confirm onDraw runs, and check that the offsets match the flags for first, middle and last positions.